The custom widgets read their XML attributes through a mix of hand-kept styleable holders. These have different names and package paths: a DatePickerStyleable in one package, another under a res package, a StyleableRes class, and a ResourceTable entry. Those arrays can drift from the attribute declarations the build generates, and they make the widgets inconsistent. Every widget, HorizontalGridView included, should read its attributes from the project's generated styleable resources.

HorizontalGridView currently obtains its TypedArray from DatePickerStyleable.HorizontalGridView, imported from a styleable package. It does this in both the three-argument and the two-argument constructor. It then reads index 0 as the start padding and index 1 as the end padding, falling back to defaultStartPaddingDp and defaultEndPaddingDp converted with dpToPx. The arrays are kept by hand, so the indices only work if that hand-kept array lists the attributes in the same order as the declared styleable. Several other widgets point at differently named holder classes, which suggests these copies already diverge. I'll swap both lookups to R.styleable.HorizontalGridView and import com.taldatix.shixi.R in place of the holder.

The numeric indices stay as they are. That means the declared HorizontalGridView styleable probably needs a check: the start padding attribute must be first and the end padding second, or the reads shift. The same sweep covers MyDatePicker, ItemsGroupLinearLayout, XYZPHeaderLinearLayout, SegmentedGroup and DropDownMenu. Once nothing references the old holder classes they can go, but that needs a project-wide search first. A test should inflate the view from XML with both paddings set and check they are applied. It should also inflate without them and check the 8 dp and 16 dp defaults.